Several job tests repeat the same few lines to reach the fragment a tab has just navigated to. Each one idles the main looper and then looks the fragment up by the current back stack entry's id. The voucher test is one of them. This lookup should live in one shared place so that the tests stay short and consistent.

Right now the voucher test clicks the "voucher" preference and then idles the main looper through shadowOf. It then casts the result of tab.getChildFragmentManager().findFragmentByTag(tab.getNavController().getCurrentBackStackEntry().getId()) to RedeemVoucherFragment. The sign-in, subscribe and settings tests do exactly the same. The subscribe test even has its own private subscribeScreen helper for it. I'm adding one generic helper on Boot, shownFragment(tab). It idles the looper and returns the fragment with an unchecked cast to T, so the caller's assignment chooses the type. That is simpler than a helper per screen, or one that takes a Class argument. The idle has to stay inside the helper, because the navigation commits asynchronously and the fragment is not there until the looper has run.

In this file, that means the test calls Boot.shownFragment(tab) right after performClick. It then no longer needs the shadowOf static import or the Looper import. If the cast is wrong, the failure now shows up at the assignment, which is still clear enough in a test. The test's assertions on form.fields stay the same. The cast at the assignment is what pins down that the redeem form is the screen that gets shown.